Many files in package unnamed reference Compose and kotlinx.serialization types by simple name but lack imports for them. Local names such as unnamed.TextStyle, unnamed.Density and unnamed.Painter can also shadow the real library types. The sources should resolve each of these names to the correct library class so they compile and type-check cleanly.

This file uses simple names like SheetState, KeyboardOptions, KeyboardActions, BiasAlignment, NodeCoordinator, Density, SpringSpec, Measurable, CompositeDecoder and TextStyle, but it has no import for any of them. Because it sits in package unnamed, those names either fail to resolve or bind to same-named classes in that package. I want each to resolve to its actual androidx.compose or kotlinx.serialization class, so I add explicit imports at the top. A wildcard import would hide which class each name means and could collide with the package's own types, so I name each one.

The same gap shows up elsewhere, for example Measurable in the node classes, SpringSpec in SpringSpecs, and the serializer interfaces in the generated serializers, so those files get matching imports. Where a file still imports a local class such as unnamed.TextStyle, unnamed.Density or unnamed.Painter, I drop that import and write the androidx name out in full. A compile of the whole package should confirm that no name is still ambiguous.